In the youth mode video list, closing the screen only releases the player of the most recently attached row. Any other row that is still on screen keeps its player alive, so it can go on using decoder and network resources and may keep playing audio after the page is gone. Separately, a row that is detached after its item has been removed or the data reset never releases its player at all. Every player the list has started must be released when its row leaves the window or when the adapter is torn down.

Right now `YouthModeVideoAdapter` keeps one reference, `mAliPlayerHelper`, which is set in the attach path each time a row with a non-blank video starts playing. The `AliPlayerHelper2` itself lives as the tag on the row's `flVideo`. On detach, the row's player is destroyed only when `bindingAdapterPosition` is valid. If the position is negative, which happens after removals or a data reset, the method returns before touching the tag, so that player is never destroyed. `destroy()` calls `mAliPlayerHelper?.destroy()` and nothing more. When several rows are attached at once, every player except the last one started survives the adapter's teardown.

I plan to keep a set of the helpers whose rows are currently attached. The attach path adds the tag next to the assignment of `mAliPlayerHelper`. Both detach paths remove it and destroy it, and that includes the early-return branch, where I read the tag off `flVideo` directly instead of bailing out. I am not tracking every helper ever created, because the tags belong to recycled holders. Attached rows are exactly the set that can still be running when the screen closes. `mAliPlayerHelper` stays as it is for resume and pause, and its KDoc no longer claims it drives destroy.

In `destroy()` I walk the set and skip `mAliPlayerHelper` by identity, then clear the set and destroy `mAliPlayerHelper` the same way as today. That way the current helper is not destroyed twice on that path. I still need to check whether `AliPlayerHelper2.destroy()` tolerates being called on an already destroyed instance, since `mAliPlayerHelper` can point at a player that detach has already released. A test should attach two playable rows and call `destroy()`, then check that both players are released exactly once. It should also detach a row whose position has gone negative and check that its player is destroyed and dropped from tracking.